In the log list, rows sometimes lose their date or their note even though that entry has one. This seems to happen after scrolling, when a row was earlier used for an entry with no date or no note. Every entry should show its own date and note reliably.

JJELogViewHolder binds a model into a recycled row. For the note, it sets logContainerLinearLayout to GONE when model.note is null or empty, and otherwise only sets noteTextView's text. The date has a similar if/else. Its first branch probably hides dateTextView, and the else branch formats the date with SimpleDateFormat. Since RecyclerView reuses holders, a view hidden for one entry stays hidden when the holder is rebound to an entry that has a date or a note. The cause is that the visible branch never resets visibility.

The fix is to set VISIBLE explicitly in each else branch, so each branch fully sets the state it owns. I could reset everything at the top of bind, but setting it per branch keeps each branch self-contained and matches the existing style. Other views in this holder that are conditionally hidden may have the same problem and still need a look. A test should bind a holder to an entry with no note, rebind it to one with a note, and check that the container is visible. The date should be checked the same way.